The list item classes call setVisibility with the raw numbers 0 and 8. To know what they mean, a reader has to remember Android's visibility values. The goal is for the visibility handling in TripleLineIconLeftRightTextListItem to say plainly that it shows or hides the view, with no change in behaviour.

Right now TripleLineIconLeftRightTextListItem shows the icon with setVisibility(0) when iconResId is nonzero, and hides it with setVisibility(8) otherwise. The text helper hides the TextView with 8 when the text is null or empty, and shows it with 0 before setting the text. Those numbers match View.VISIBLE and View.GONE, so the code works. The problem is that it's opaque and a little fragile: someone could easily type 4, which is INVISIBLE, thinking it hides the view the same way. I'll import android.view.View and use the named constants. Runtime behaviour stays the same, including the empty-string case and the zero-resource case.

The same magic numbers show up in TripleLineIconTextListItem and SingleLineIconTextListItem. The comment in SingleLineIconTextListItem that explains "8 is GONE" becomes redundant, so I'll trim it. BaseListItem compares against the literal -1000 even though UNSET_ATTR already exists, and that's worth cleaning up in the same pass. No new tests are needed, since the constants compile to identical values. A simple check would set the icon to 0 or nonzero, and the text to empty or present, and assert GONE or VISIBLE.